In DrapingViewUpdater, the margin applied to the draping view's size and the margin applied to the draping camera's field of view are each written as a bare literal 1.1. A comment says the two must match, but nothing enforces it. Someone tuning one value could easily miss the other. That mismatch would probably misalign the view size with the camera's field of view. I want the shared margin defined once, so both uses always agree.

Right now the updater takes the larger of maxRatioX and maxRatioY and multiplies it by the literal 1.1 to get maxRatio. It then scales viewSize by UNIT_SCALE times that ratio, with the scale factor clamped to at least 1.0 and the size to at most the render target's width and height, and resizes drapingView. A few lines later it multiplies the computed field of view by 1.1 again and hands the result to drapingCamera.setFieldOfView. The existing comment says this second 1.1 matches the first. The coupling is real, but it lives only in prose, so the two numbers can drift apart.

I'll introduce a single named constant, CLIP_MARGIN_FACTOR, declared with the class's other constants next to UNIT_SCALE, and use it in both places. I'll also reword the comment to refer to the constant. I'm not folding the margin into UNIT_SCALE or into maxRatio, because the field-of-view path uses it separately and it means something different. Keeping the value at 1.1 leaves behaviour unchanged. A test should pin down that the resulting view size and field of view are the same as before for a representative camera setup.